Switching to a different recitation often fails. If audio is paused, or a source was loaded but is not playing, choosing a new surah either through the start command or through the direct source setter does nothing or errors instead of loading the new audio. Any track change should work reliably whatever the player's current state. Playback should also react when the user places an outgoing phone call.

Right now, both onStartCommand and setSource stop the player and broadcast StateStopped only when isPrepared is true and the player is playing. After that they call setDataSource straight away. MediaPlayer accepts setDataSource only in the idle state. So a player that is paused, prepared but not started, or still preparing an earlier source probably throws IllegalStateException, and the new track never loads. I could widen the stop condition to cover those states, but that means mapping every state correctly. Calling reset() just before setDataSource is valid from any state and always returns the player to idle. I also set isPrepared to false there, so no other code treats the new source as ready before onPrepared fires. The stop-and-broadcast branch stays as it is, so listeners still hear StateStopped only when audio was actually playing. I am updating the setSource doc comment to match.

I am also adding the outgoing-call action to the receiver's intent filter so the service hears about outgoing calls. I still need to check that the receiver's handling actually pauses on this action, and that the manifest declares the permission this broadcast needs. Tests should load a second source while paused, while prepared but idle, and while the first source is still preparing. Each case should reach onPrepared for the new URL, and isPrepared should stay false until then.